The coroutine helpers used by SpaceTransaction have unreadable, numbered names such as SpaceTransactionPutDirectoryClosure3 and SpaceTransactionPutFileClosure6. Those names say nothing about what each helper does, so the transaction code is hard to follow and hard to maintain. The helpers should have names that describe their purpose, and transaction behaviour must stay exactly the same.

Today putDirectory, deleteDirectory and the path-based putFile each call withContext with a CoroutineName and an instance of one of these closure classes, passing the path, owner or fileInfo and the transaction itself. The string overload of putFile wraps the raw bytes in SpaceTransactionPutFileClosure2 as the content source and passes the SpaceTransactionPutFileClosure3 singleton as a progress callback. The numbered suffixes carry no meaning. I want each name to match its role: PutDirectoryStep, DeleteDirectoryStep and PutFileStep for the block bodies, SingleChunkContent for content that arrives as one piece, and IgnoreProgress for the callback that does nothing.

This is only a rename. Constructor arguments and CoroutineName strings stay the same, so there is no behaviour to redesign. I could fold the bodies into inline lambdas instead, but keeping them as named types keeps the call sites short and is less work. The class declarations live elsewhere, so I need to rename them there and check for other references across the project, for example the other putFile overloads and deleteFile, which probably use similar closures. No new test is needed. The existing transaction tests for putting and deleting directories and putting files should pass unchanged, which shows behaviour was kept.